The team settings screen has no way to learn about errors from the notification settings view model. Those error messages are pushed into a flow, but nothing surfaces them to the screen as one-shot messages, so users never see them. Expose them as observable one-time events.

Right now NotificationSettingsViewModel routes failures through onOutcomeError, which calls errors.tryEmit with the outcome's errorMessage. That is the only path I can confirm. TeamSettingsHome already imports EventObserver from results, so the natural fit is for the view model to offer a LiveData of Event<String> that the fragment observes. Each message is then consumed once and does not replay after a configuration change. I map errors with filterNotNull, which suggests the flow holds a nullable initial value. I wrap each message in Event and convert with asLiveData rather than having the fragment collect the flow itself. This keeps the fragment's observation consistent with how it handles other results.

Edge cases: filterNotNull drops the null placeholder, so no empty event fires on first observe. asLiveData collects while active and stops five seconds after going inactive, so tryEmit calls made while nothing observes may be missed, depending on how errors is buffered. That still needs a look. The fragment side, wiring an EventObserver on the view lifecycle, goes with this. A test should pin down that onOutcomeError produces exactly one Event carrying errorMessage, and that a null initial value produces none.